The login request reports its outcome to the caller's handler using bare numbers: 1 for success with a user object, 2 for failure with a message. The other request classes (register, password reset, verification code, phone change, integral wall) do the same with their own numbers. These literals hide their meaning and can drift from what the receiving handlers expect. I want every code these requests send to refer to the SDK's shared named codes, so readers and handlers agree. The values delivered must not change.

Right now `LoginRequest.post` calls `noticeResult` with literal `what` values. It sends 2 for null parameters, a network error, a non-"0" status and a `JSONException`. It sends 1 with `mLoginSuccessResult` after filling in the login token and sys id. The class comment also describes the protocol as "what 1" and "what 2". Nothing in the class ties these numbers to whatever the handlers switch on. That pairing is the fragile part.

I'll swap each literal for the matching entry in `com.weldatra.paysdk.common.Constant` (`LOGIN_SUCCESS`, `LOGIN_FAIL`) and update the comment to use those names. I could add private constants inside each request class instead. That would repeat the mapping per class and leave handlers with their own copies, so I'm not doing it. The same sweep covers register (3/4), password reset (32/33), verification code (49/50) and phone change (114/115). I keep the existing quirks exactly as they are. The integral wall request keeps sending the login codes. Phone change with a null request keeps reporting `REGISTER_FAIL`.

This only works if the constants hold the old numbers. I still need to check in `Constant` that `LOGIN_SUCCESS` is 1, `LOGIN_FAIL` is 2, and the others match likewise. Otherwise handlers would silently stop matching. It's also worth checking whether the receiving handlers use the same constants or literals. A test should drive each path of `LoginRequest`: null params, network error, success, non-zero status and malformed JSON. It should assert the `Message.what` and `obj` that arrive: 1 with a `UserLogin`, or 2 with the expected string. The same check applies to the other requests' codes.